OfflineError in CallResult defaults its status code to a bare literal 502. Readers have to know that 502 means Bad Gateway, and it does not match how other status codes are written. The default should name its meaning, with the value and behaviour left exactly as they are.

Right now OfflineError, nested under NetworkError in the covariant CallResult sealed class, takes a statusCode parameter that defaults to the integer literal 502. The KDoc already says 502 is the default unless the caller passes another. Nothing is broken here. The problem is readability, since a magic number gives no hint that it stands for Bad Gateway. I'll swap the literal for HttpURLConnection.HTTP_BAD_GATEWAY and add the java.net import. That constant comes with the JDK and is also available on Android, so I don't need a new constant of my own, which would just copy what the platform already offers.

The value stays 502, so callers that pass nothing get the same code as before, and callers that pass their own code are unaffected. The KDoc can stay as it is because it is still accurate. A small test should check that OfflineError("x").statusCode equals 502, so the default can't drift quietly. Any other literal status codes elsewhere in the project probably deserve the same treatment, and I'll look for them separately.